The audio adapters each create a MediaPlayer when they are built and never use it, because the constructor replaces it with the caller's player. These idle players hold native resources. Asset file descriptors opened for playback also stay open. Both kinds of resource should be released.

In AudioListAdapter, the field `player` starts out as `new MediaPlayer()`, and the constructor then assigns the caller's player over it. The comment there even says so. The first instance is never released. Each adapter therefore leaks one native player, and SoundAdapter and StationAdapter use the same initialiser. The simplest fix is to drop the initialiser and leave the field unset until the constructor assigns it. Calling release() on the initial player before replacing it would also work, but it would still create a player for no reason. I need to check that every constructor of these adapters sets `player`. Any path that does not would now hit a null reference instead of a silent spare player. I also reword the comment, since there is no longer a field initialiser for it to mention.

When playing an asset, the code opens an AssetFileDescriptor with openFd. After setDataSource, nothing closes it. I close it right after setDataSource. MediaPlayer probably keeps its own reference to the descriptor, so playback should not be affected, but I want to confirm this on a device. If setDataSource throws, the descriptor still leaks. A try/finally would cover that case and is worth considering. A test should check that an adapter's player is the same object the caller passed in, and that an asset still plays after its descriptor is closed.